The order list presenter is hard to read and maintain because its request chain is written against cryptic identifiers: the request type, the scheduler, the chain calls and the call that obtains the API service all have short, unclear names. I want the presenter to read as plain RxJava code, with a clearly named way to get the API service, while the order list keeps loading, paging and reporting results exactly as it does now. The sibling presenters need the same cleanup.

Right now `OrderListPresenter` builds a parameter map, adding "pagenum" and "pagesize" from `moreHelper`, and picks an API call by `type` into a variable typed `g.a.d_2<BaseEntity<OrderPojo>>`. It then takes a scheduler from `g.a.n.a.b` and chains `.f(c2).g(c2).d(g.a.i.a.a.a()).a(...)` with a `BaseObserver<OrderPojo>`, and `getApi()` returns `d.w.s.B0(this)`. Nobody can tell what that chain does without digging through those opaque names. My reading is that it is an RxJava 2 `Observable`, subscribed and unsubscribed on the IO scheduler and observed on the Android main thread. So I swap in `Observable`, `Scheduler`, `Schedulers.io()`, `subscribeOn`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `getApi()` goes through a named `ApiClient.getApiService(this)`, which still needs a check that it returns the same service the old accessor did.

I leave the map keys, the `type` switch, the `BaseObserver` flags (loadingView, false, true) and the `onResult` handling alone, so paging and the empty or failed result paths should not change. The same substitution applies to the order confirm, order detail and certification presenters. There the blank-id check moves to `StringsKt.isBlank`, and zip and flatMap take their named forms. A test should confirm that the request is subscribed off the main thread, that `onResult` runs on the main thread, and that the "pagenum" and "pagesize" values sent are unchanged.